In the share-to-message screen, the list of chats reuses its rows as you scroll. When a row that was showing one person's avatar is reused for a chat whose user has no picture, it keeps showing the earlier person's photo. This puts the wrong face next to a name, which can make people send a post to the wrong chat. A row for a user without a picture should never keep another user's image. It should show the default user placeholder, and a load still in flight from the row's previous binding must not overwrite it.

Right now setConversationData in the share cell touches avatarImageView only when conversationData.user?.user_image_url is non-null. In that branch it clears the pending Glide request and then loads the URL, with a circle crop and R.drawable.user as the error image. When the URL is null it does nothing to the image view. A recycled row therefore keeps whatever drawable it had from the previous binding. A request still pending from that binding is also never cancelled, so the previous user's image can land after the rebind.

The fix is to move the Glide clear out of the if branch so it runs on every bind. That cancels stale requests whether or not the new user has a picture. Then I add an else branch that sets R.drawable.user directly. I could rely on clear alone, but clear probably just leaves the view empty, and an empty circle looks different from the placeholder that missing or failed images get elsewhere in this cell. Setting the resource explicitly keeps no-picture and error cases looking the same. The order matters: the clear has to run before setImageResource, or it could wipe the placeholder. The URL branch stays as it is apart from losing its own clear.

For the test I sign in and give user 1501 a real image URL and user 1502 a JSON null. I open DialogsActivity first so the chats are loaded, then open the share screen for post 3 and wait until Hinata's cell has a drawable. Next I call setConversationData on that same cell with Shino's entry from the fragment's viewModel.searchResult, which stands in for a scroll rebind. The assertions are that the drawable is no longer the same object as Hinata's picture and that it is not null, so the row shows a placeholder rather than going blank.